When a new ConfigSelector is injected into ConfigSelectorHolder, the previously injected selector keeps emitting selections into specObservable. Both selectors then feed the same stream, so consumers can get stale or conflicting layout specifications. Only the most recently injected selector should drive the stream.

Today specObservable is built by flatMap over currentValueObservable, which wraps a BehaviorSubject of ConfigSelector. flatMap subscribes to each selector as it arrives and never unsubscribes from earlier ones. After a second inject, the old selector's Selection emissions interleave with the new one's, and the existing doc comment even says so. The fix is switchMap: when the holder emits a new ConfigSelector, the subscription to the previous one is disposed and only the latest feeds the stream. concatMap is no option, because it would wait for the old selector to complete, which probably never happens. I also rewrite the comment so it describes the new behaviour.

Edge cases: a selection emitted by the old selector after the switch must not reach subscribers. Re-injecting the same instance resubscribes to it. A test should inject selector A, then selector B, then emit from both and assert that only B's selections appear. Whether anything downstream depended on the merged behaviour still needs a look.